When the app opens a web page in JsSupportWebAcitivity through AppNavigator with a page title, the title is dropped. The "yywebtitle" extra is only set when the title is empty. The caller's title should appear whenever one is supplied, and be left out when none is.

Two navigation methods in AppNavigator, one taking a context and one taking an activity, build an Intent for JsSupportWebAcitivity. Each puts the https-converted URL under "yyweburl" and guards the title extra with StringUtils.isEmpty(pageTitle). The guard is inverted. A real title is never attached, and an empty or null one is. The web activity therefore probably never shows the title it is given, and may show a blank one instead of its default. The fix is to negate the check in both places so "yywebtitle" is put only when pageTitle is non-empty.

I'm keeping the conditional rather than always putting the extra, because leaving the extra out lets the receiving activity fall back to whatever default it uses. That fallback still needs a look. Both call sites carry the same copy-pasted bug, so both change together. Tests should check that a non-empty title lands in the Intent under "yywebtitle", and that a null or empty title leaves the key absent, for each of the two entry points.